On the resurvey household detail screen, choosing a religion and caste from the pick lists does not keep the chosen names, and the caste list cannot ask the screen to resend the household request by itself. The screen should remember both names and let the picker trigger that request.

Today the activity holds only the codes (religionCode, casteCode, casteCategoryCode, subcasteCode), not the names the volunteer picked. So whatever displays or submits the picked religion and caste has nothing to read. sendHouseholdRequest takes an activity argument: it sends when there is internet, and otherwise shows the no_internet snackbar. That means the caste picker, probably an adapter or dialog holding a reference to this screen, has to pass the activity back into a method of that same activity. I will add two public string fields for the last picked religion and caste names, next to the existing code fields. I will also add a final no-argument sendHouseholdRequest that calls the existing one with this.

I am not changing the existing signature, because other callers probably rely on it. The offline path stays exactly the same, since the new method only delegates. The caste picker still needs a look so that it sets selectedCaste (and the religion list sets selectedReligion) before it calls the new method. A test should check three things: that picking a caste stores its name, that the request fires once, and that the snackbar appears when offline.